On the stores tab, choosing a city only updates the city label. Store category lists opened afterwards still request shops without the chosen city's code, so results are not filtered by city. Category pages opened after a pick should query the shop list with that city's code.

Right now the city picker's onPick in StoreTabFragment sets tvCity's text and posts the picked City on EventBus. It keeps nothing itself. So a StoreListChildFragment created later has no way to learn which city is current, unless it happened to be subscribed when the event was posted. The simplest reliable fix is to have the tab fragment hold the picked code as state, a public cityCode defaulting to 0, and set it from data.code.toInt() in onPick. The child then reads it from its parent when it initializes, before initRecyclerView. That child cast assumes the child always lives under StoreTabFragment, which is probably true and worth confirming.

The state only reaches pages built after the pick, and 0 stands for "no city picked". The test should tap a category and assert that the last shop/list request carries bdCode 330100, alongside shopCategoryId.